When an alarm falls on the other side of a daylight-saving change from the current moment, converting its device wall time to the phone's zone comes out an hour off. The image search window then misses the alarm. The phone's DST term should reflect the alarm's own date.

Right now the search start time is computed as the parsed alarm time, plus nCurrentZoneTime, plus TimeZomeUtil.getRealSystemdDayLightLong(), minus nZoneTimeBak, all divided by 1000. I read that helper, going by its name, as the phone's daylight offset at the current moment. I still need to confirm what it returns. If the alarm sits in a different DST period than today, the phone-side correction is wrong by the DST amount. The 60 s window around stime would then look in the wrong hour entirely.

The fix is to parse the alarm once into alarmMillis. I then take the phone's daylight term as TimeZone.getDefault().getOffset(alarmMillis) minus getRawOffset(), so it is evaluated at the alarm instant. I am not changing the helper itself, because other callers may want "now" semantics. I leave the device-side term as is. A test should pin a default zone with DST, use an alarm time in the opposite DST period from now, and check that stime shifts by the DST amount, not by zero. When the zone has no DST, the result should not change.